The car/watch browser's permission to connect is currently re-checked against a subscription stream that is not tied to which account is signed in. The check should instead use the signed-in account's time-limit state, refreshed whenever the account changes, so the browse tree reflects the right account.

Right now the service combines the distinct account profile flow with `subscriptionService.observeSubscription()`, started with null. Each pair goes to `checkUserAllowedToConnect`, and any failure is stored as `mediaItemManager.connectionError`. The subscription side does not follow account switches, so the check can run against state that belongs to no account or to a different one. I want the second input to come from the account itself. I will map `subscriptionService.observeAccount()` so that each emission fetches `accountRepository.getTimeLimitInfo()` again and wraps the result in the existing `SubscriptionAndTime` with the second field set to null. Treating time-limit info as the subscription state is a guess, and I will say so in a comment.

There are edge cases. A signed-out account yields null. A failed fetch also becomes null through `ResultUnwrapper.getOrNull` rather than throwing. I keep `onStart { emit(null) }` so the combine still emits before the first fetch finishes. I still need to check that `getTimeLimitInfo` is fine to call from the map lambda. A test should show that an account change triggers a new fetch and that sign-out or a fetch failure reaches the check as null.